When an award is shown in the splash screen, the "coinReceived" analytics event gets its subreason from the award's title. The rule for that title is written out in full in both dialog branches, the plain award one and the coin one. Tournament prizes, which carry negative ids, use their description instead. The rule should live in one place so the two branches cannot drift apart, and it should say why negative ids are treated differently.

Today, in the award-showing code, each of the two branches builds a rewardParams map for "coinReceived" and sets "coinReceivedSubreason" from the same inline ternary. If item.getId() is zero or above, it looks up GameConstants.achievements.get(item.getId()).getTitle(). Otherwise it falls back to item.getDescription(). Tournament prizes are queued with negative ids that name no achievement, so the lookup would be wrong for them. That is the only reason for the fallback, and nothing in the code says so. Copying the expression invites someone to fix one branch and not the other.

I'll compute the title once, into a local awardTitle, just after the coin animation and before the branch on whether the award carries coins. Both branches will then use it, and a short comment will explain the negative-id case. This is a pure refactor: the event name, the reason, the amount from GamePrefs.getAwardCoins(this, item.getId()), and the tracking call stay as they are. One thing still needs a check. The lookup now runs before the branch instead of inside each branch. I believe both paths reach the tracking code, but I should confirm no other path skips it, or the lookup would now run where it did not before. A test should pin the subreason for both a non-negative id, which gives the achievement title, and a negative tournament id, which gives the description, in both dialog branches.